GIB and NGF records with handicap import their handicap stones in the wrong places. On a 19x19 board the side and centre stones land one line off the star points. Six stones get a centre stone they should not have, and seven stones lack the centre stone they need. Separately, a UGI file whose Winner entry has no margin (just "Winner=B") fails to import instead of giving a result of "B+". Handicap positions should match the standard star-point layouts, and UGI results without a margin should import cleanly. Tests should cover both cases.

The shared handicap helper in Import takes a low, a middle and a high coordinate and places stones from them. GIBImport and NGFImport both pass (boardSize + 1) / 2 as the middle. On a 19 board that is 10, but coordinates are zero-based and the low and high values are 3 and boardSize - 4, so the middle should be 9. The correct expression is (boardSize - 1) / 2. The helper also adds the centre stone when h is 5, 6 or 9. The standard layouts put tengen in for odd counts (5, 7, 9), so the 6 there should be 7. Only the centre-stone condition sits in code that NGF and GIB share. I fix the helper's condition once and correct the middle argument at both call sites. I don't adjust coordinates inside the helper, because the callers are what compute the middle.

In UGIImport the Winner value is split and the code unconditionally reads winner.get(1) to build RE. A bare "B" yields a single element and the read fails. I'll fall back to an empty margin so RE becomes "B+". The PlayerB/PlayerW rank lookups have the same unconditional get(1). When no rank is present I'll pass null to addPropertyLine there. I need to confirm that addPropertyLine skips null values.

For tests I want in-memory input rather than resource files. I'll add a helper that feeds a string through readFile with an explicit format number, 1 for UGI and 3 for GIB. I'll build a minimal GIB record whose INI line carries the handicap, then collect the root setup stones as sorted SGF points. The assertions pin down 6 (corners and sides, no centre), 7 (with jj) and 9 (the full grid). The UGI test checks that RE is "B+" and that the first move from the data line still imports at the expected position.